The predictions endstate view holder calls an unclear Glide method `V(2131231066)` when it loads the group header image. It should clearly set that drawable as the placeholder, so the header shows a fallback while loading and readers can tell what the call does.

In both places where the view holder binds `endstateEntity.groupHeaderURL?.getImageReference()` into `ViewIds.endstateHeaderImage`, the Glide request chain calls `.V(2131231066)`. That name says nothing about its purpose, and it is probably not part of the public Glide request API the rest of the code relies on. It may not compile against the library, or it may resolve to something unintended. What the call should do is show a resource while the image loads, so the right call is `.placeholder(2131231066)` with the same raw resource id.

I am keeping the numeric id rather than switching to a named `R.drawable` constant, because the lines give no name for that id and guessing one could point at the wrong drawable. Both binding sites need the same fix. The other files that change with this probably use the same odd Glide call and still need a look. A test should confirm the header ImageView shows that drawable while the URL is null or still loading.